CvInstance, like several neighbouring classes, still carries casts that do nothing. Examples are a `(long)` cast applied to literals that already end in `L`, and a `(BorgDrmGroup)` cast on the result of `getBorgDrmGroup`. These trigger "unnecessary cast" warnings and clutter the code. The unneeded casts should go, and compiled behaviour should stay exactly the same.

In CvInstance, `throwSSEConnectionException` and the management-path lookup build exceptions with codes such as `2310399385399197740L`, but each literal is wrapped in `(long)`. The `L` suffix already makes it a long, so the cast does nothing. In the consistency-set loop, the result of `bss.getBorgDrmGroup(soid)` is cast to `BorgDrmGroup`. That only makes sense if the method returns a wider type. Another call site also casts its result to a `BorgDrmGroup`, so it does not show what type the method returns. That is worth confirming before I drop the cast.

This is a cleanup across several classes at once. BorgDrmGroup has `clone()` on byte arrays (which returns `byte[]`) and `getRemoteVd`. BorgStorageVolume has `getCvInstance` and `setUnmanaged` on the storage system. EvaPerfChunk casts to `(byte[])` twice. BorgStorageDiskShelf casts the disk shelf id. I remove only the casts the compiler can prove are redundant, so there is no behaviour change and no new type checks. The casts I leave are the ones that narrow, such as `(StorageObjectId) bit.next()` on a raw Iterator. Converting those would mean generifying the collections, which is a larger change. The test is simply that everything compiles cleanly with those warnings gone and the existing tests still pass. Exception codes and messages must come out unchanged.